The app still sends its backend requests over plain HTTP. On the screen for starting a match or a challenge, the calls that submit the game, load the playground list for an area, load the match formats and post the challenge message all use http addresses. The same is true of many other screens, including login, team home, follow, medals, news and feedback. Every request the app makes to its servers should use HTTPS instead, with the same endpoints, parameters and behaviour. Login credentials, team tokens and phone numbers travel in these request bodies, so they should not go over unencrypted HTTP.

In this activity, every network call is an xUtils `HttpUtils.send` with POST and a hard-coded string URL. There are four `upDate` calls, covering "match" and "challenge", each with one branch where `locations.get(location)` equals "0" and sends `place`, and another branch that sends an empty place. There are also the playground list request, which uses the `area` parameter, the format request, and the challenge message request, which carries `team_id`. All of these URLs begin with http. The cause is simply that each literal names the http scheme. No shared base URL exists to adjust.

One option is to pull every address into a single base-URL constant. The scattered literals invite that. But the URLs point at several different hosts across the app, and the call sites are spread over many activities, adapters and fragments. A refactor would touch far more than the scheme and make the change harder to review. So I am only switching each literal from http to https. Paths, parameters, HTTP methods and callbacks all stay exactly as they are. Both branches of each match/challenge condition have to change, or one path would quietly keep using http.

The same edit applies across the rest of the app: team home, follow and follow list, tag list, password-reset SMS, login and login medals, game list and choose, medals, news and feedback. I still need to search the whole project for any remaining "http://" request literals, and also check whether the server returns http URLs for images or news that get loaded directly. The servers must accept HTTPS with a certificate the device trusts, and xUtils probably handles https without extra setup, though that needs a check. A test should confirm that no request URL in the app still starts with http://, and that the match and challenge submissions in both location branches hit the https endpoints with unchanged bodies.